Track URLs put the media title into the query string raw. A title with spaces, ampersands, question marks or non-ASCII characters produces a malformed or truncated query, so the wrong track or no track is fetched. The title should be URL-encoded wherever a track URL is built.

Today the recommendation extractor builds the trackUrl request by concatenating mediaId, "&title=" and mediaTitle verbatim, then the already-encoded IP part. SongResponse.getTrackUrl does the same with title, and its doc comment even says the title is appended as-is. An "&" in a title splits the parameter. A "#" can cut off the rest of the URL, including the IP part. Spaces and non-ASCII characters produce an invalid URL. LyricExtractor already exposes an encodeValue helper, so I'll reuse it in both places rather than write a second encoder, and I'll fix the SongResponse comment.

While I'm in the file, writeToFile closes its writer only on the success path. If write throws, the stream leaks. A try-with-resources block fixes that, and LyricExtractor has the same method, so it gets the same fix. A test should build a track URL from a title with spaces, "&" and non-ASCII text and check that the title parameter decodes back to the original. Whether encodeValue handles a null title still needs a look.